If the user presses BACK on the loading hint while an attachment upload is in progress and then sends the same request again before the first upload answers, the handler hears the wrong number of answers. It gets either both answers or neither, when it should get exactly one. The cancelled upload's result must be dropped. The new upload's result and progress must still reach the handler. Retrying after backing out is a normal thing to do, and a missing or doubled answer leaves the screen stuck or processed twice.

Right now RequestSender keeps a single volatile `cancelled` flag. `cancel()` sets it to true, and every UploadCallback checks `sender.isCancelled()` before it forwards progress, the parsed result or the error to the handler. That flag belongs to the sender as a whole, not to any one upload. The same RequestSender is reused when the user sends again, so one boolean cannot tell the abandoned upload apart from the fresh one. If the flag stays set, the retry's answer is swallowed. If something resets it when the retry starts, the stale answer gets through as well. The rule I actually want is that "cancel" applies to every upload issued up to that moment and to none issued afterwards.

So I will number the uploads. An AtomicInteger counts each upload as it is posted, and the callback stores its own number before it is handed to `ServerRequestUtils.postToServer`. `cancel()` records the highest number issued so far in a volatile field. A callback then counts as cancelled when its number is at or below that mark. Numbers start at 1 and the mark starts at 0, so cancelling before anything has been sent filters nothing. An upload posted after a cancel gets a number above the mark, so it is delivered normally. I will give the callback's number field volatile too, because the HTTP callbacks probably run on another thread than the one that assigns it. I am keeping the existing `cancelled` flag and `isCancelled()` as they are, since other code may still read them; that still needs a look. All three callback paths (`onProgress`, success `a(String)` and failure `a(Throwable, String)`) switch to the per-upload check.

The test should upload through one shared submitter, fire KEYCODE_BACK at the loading hint's listener, and upload again with the same guid. It then waits until the server has recorded two uploads and a result has arrived, idles a little longer, and asserts that the results are exactly the single "ok 0".